On My Shows, once the app decides it is time to ask for a rating, the rating card correctly takes the first slot. But when the Facebook ads arrive afterwards, especially after the user leaves the main screen and comes back a couple of times before they load, the slot meant for the ad gets a second rating card instead. The list should never show more than one rating card. When the ad arrives, it should fill the next slot. Duplicate rating prompts look broken and cost ad placements.

MyShowsFragment rebuilds testModelList from scratch on every refresh: header first, the tip when enabled, then the sorted shows. When the rating prompt is due, addRatingView inserts a RatingViewItem at index 3, or at the end if the list is shorter. Ads come in separately, either as banner entries or as fbAds. In each of those insertion paths, both the short-list append and the insert at index 4, the code calls shouldShowAskRating first and adds another RatingViewItem instead of the ad whenever that returns true. Today shouldShowAskRating only checks isAdded() and the preferences. Nothing tells it that a rating card is already in the list, so each ad arrival after the card is placed can add another one.

The obvious fix is to scan testModelList for a RatingViewItem inside shouldShowAskRating. I would rather keep a showingRatingView field. It is reset to false where the list is cleared, and set to true at every point that adds a RatingViewItem: addRatingView and the four ad-path branches. shouldShowAskRating then returns false while it is set. This matches the list's lifecycle exactly, since the list is only ever rebuilt through that clear. It also keeps the check cheap, and shouldShowAskRating may be called often. Setting the flag in the ad branches matters too. Without it, a rating card placed by the first ad to arrive would not stop the next one. I'll extend the javadoc so the new condition is documented next to the isAdded() one.

An edge case is a list of fewer than four entries, where the card or ad is simply appended. The flag behaves the same there. A full refresh clears the flag along with the list, so a real rebuild can still place the card again when it is due.

The test should cover the timing that produces the duplicate. I'll watch two shows so the list has content, make the rating due, refresh, and assert exactly one RatingViewItem. Then I'll go to the background and return twice through a new TvTestSupport helper that pauses and resumes the activity, which probably sets off ad loading or list rebuilding. After letting things settle, there should still be exactly one RatingViewItem and exactly one NativeAd. To support that, I'll turn the boolean helper into a count by class, and the existing "not yet due" assertion can use a count of zero.